When a request made through the static call helper fails with an exception, such as a network error or a bad URL, the caller never finds out. The exception is printed and the ValueCallback gets nothing, so screens waiting on a reply hang or show stale state. A failed request should reach the callback's failure path on the UI thread, so callers can react, show an error or retry.

Right now call runs the post or get on a new thread inside a try/catch. When an exception is thrown, it is printed, rt stays null and funClk is never invoked. The success path already posts the cleaned reply to the main looper through a Handler, so the callback runs on the UI thread. The catch block is the gap: the failure is swallowed. The callback type appears to have an onFailure that takes an IOException and a second argument. I'll pass null for that second argument, since there is no response at this point.

I'll make the catch block post to a main-looper Handler the same way the success path does, and call funClk.onFailure from there. That keeps the threading contract the same for both outcomes. Calling it straight from the worker thread would break UI callers. The exception has to be final so the inner Callback can capture it. If it is already an IOException I pass it through; otherwise I wrap it, which keeps the original as the cause. After the catch, rt is still null and the existing null check decides what happens next. That path probably needs a look to be sure onCallback is not also triggered and a toast does not pile on top of the failure. The class doc comment should describe the failure path too. A test should force an exception in post or get and assert that onFailure runs on the main looper exactly once, that onCallback is not called, and that a non-IO exception arrives wrapped with its cause kept.